VOD cards keep showing a stale poster when they are reused for different content or resized, because the image request isn't refreshed when its inputs change. Separately, the icon in the header outlined button should use the standard on-surface color instead of the primary accent.

In VODCard, the image request comes from ComposeImageUtils.loadImage with imageUrl, libraryLogo, widthPx and heightPx. It sits inside a key-less remember, so it is computed once when the composable enters composition. When the same slot later recomposes with a different imageUrl, as happens in lazy lists that reuse items, or when maxWidth or maxHeight change the pixel size, the old request stays. That leaves a wrong poster or one decoded at the wrong size. The fix is to pass all four inputs as remember keys. I don't drop remember entirely, because rebuilding the request on every recomposition would be wasteful. Context also feeds loadImage, but it is stable enough not to key on. If the new request is null, the existing comment already covers it: only the background shows.

In HeaderOutlinedButton, the icon tint moves from npxColor.primary to npxColor.onSurface so the icon matches neutral foreground content. A test should swap imageUrl on a live VODCard and check that the request follows it.